The TV test's timeline check is still wrapped in a temporary try/catch that prints a "DBG" line with the latest dialog and its texts before rethrowing. That debugging scaffolding should go, leaving a plain wait for the timeline dialog, so the test reads cleanly and stops writing noise to stdout.

After clicking btn_timeline, TvTest waits until ShadowDialog.getLatestDialog() is a TimeLineDialog whose decor view texts contain "今天的节目34". That wait sits inside a try/catch on AssertionError, which prints the dialog and its texts with a "DBG" prefix and then rethrows. This was probably added to chase a flaky or failing wait. The catch body is also fragile: it calls getWindow() on the latest dialog, so if no dialog ever opened it would probably throw its own NullPointerException and hide the real assertion failure.

I'm dropping the try/catch and keeping the same TestBackend.waitFor condition unchanged, so the test still requires the same dialog type and text. The controller teardown afterwards stays as it is. The sibling tests are also changing, with SettingsTest moving its wait onto the cache label. That doesn't affect this file, and nothing else here needs to change.